The download progress observer compares the download status against a bare literal 1, with a comment saying it means "pending". This is fragile and hard to read. The pending check should read clearly as the platform's pending status, with the same behaviour as today.

Right now both places in DownloadProgressObserver read the "status" column from the DownloadManager query cursor and compare it to the literal 1. The first is the service path that calls DownloadService.handlePending. The second is the activity path, which first pushes the status to the progress bar and then calls DownloadDialogActivity.handlePending. A comment next to each one explains that 1 means DownloadManager.STATUS_PENDING. That comment is doing the job a named constant should do. I'll compare against DownloadManager.STATUS_PENDING directly and delete both comments. Keeping a private constant of our own would only copy what the platform already provides.

Behaviour does not change as long as STATUS_PENDING really equals 1, which is exactly what the old comment claims. I need to confirm DownloadManager is imported in this file; the query code probably uses it already. The other status checks and the column lookups stay as they are. The existing tests should still pass. A useful test feeds a cursor whose status is pending and checks that handlePending runs, then feeds another status and checks that it does not run.